The generated location selector component no longer compiles against the interfaces it implements. Those interfaces have had accessors renamed: the presenter accessor and two parent-dependency getters, for the scheduler provider and the user location stream. The component still calls and overrides the old names. It needs to match the current names so the location selector keeps getting its presenter and injected dependencies.

Today the location selector component exposes its presenter through `presenter()`. That method returns the double-checked `presenterProvider`, cast to `LocationSelectorPresenter`. In the members-injection method it pulls several values from the parent component. The scheduler comes from `getSchedulerProvider()` and goes to `setSettings`. The user location stream comes from `userLocationStream()`. The problem is that the names on the contracts have moved. Related components are moving the same way. The carousel component renames its presenter accessor to `getPresenter()` and reads `dependencies.schedulerProvider()`. So the presenter accessor here should become `getPresenter()`. The parent dependencies probably now declare `schedulerProvider()` and `getUserLocationStream()`.

I'm only renaming the calls. I'm not adding adapter methods under the old names. The component is a thin wiring layer, so keeping both names would leave dead aliases and hide any further drift. The other calls through `this.component` keep their names, including `getHomeDependencies()` and `getFirebaseAnalytics()`. The casts, and the `Preconditions.checkNotNullFromComponent` checks, stay where they are. I still need to look at the component interface and the parent-dependencies interface to confirm the exact new signatures. I also need to update every caller of `presenter()`. A compile, plus a test that builds the component and checks that `getPresenter()` returns the same instance on repeated calls, would cover this. That test would also confirm that injection fills in the settings and the location stream.